In HomeActivity's key handling, onKeyDown stores its return value in a variable called isExit. That name suggests the activity is about to exit, but the value really says whether the key event was consumed. Readers get misled. The variable should be named for what it means, and behaviour must not change.

Right now onKeyDown starts a boolean isExit at true. For back it leaves it true: on the first tab back exits only after ToastUtil confirms, and on any other tab back returns to the first tab. For search it also stays true, and the key is consumed with no action. Every other key takes the result of super.onKeyDown. The method then returns the variable. The comment already explains it correctly: back and search are consumed and the rest get the default handling. So the value means "consumed". The name isExit is simply wrong, because pressing back on a non-first tab returns true and nothing exits.

I'll rename it to handled, which matches Android's onKeyDown contract. That means the initial value, the branch assignment and the return statement. I'm not adding early returns in each branch. That restructure would be a bigger change than the naming problem needs. The rename is local, so no callers are affected. Any test would only need to confirm unchanged behaviour: back and search return true, and other keys pass through super's result.